In the LAX launcher's error handling, every fatal-error branch builds its user-facing text in a local variable named `string`. This happens in the main-class lookup, the method lookup, each invoke catch, the outer Exception/Throwable handlers and checkPropertyPresent. The name says nothing about what the value is, and it reads awkwardly next to the `String` type. It makes this already repetitive code harder to scan and maintain. I'd like these locals to have a descriptive name that shows they hold the error message. The printed text, the dialogs and the exit behaviour must stay exactly as they are.

The launch path in LAX has a long chain of catch blocks. Each one follows the same shape. It records lastThrowable, builds an explanatory text, prints it to originalStdErr, calls showFatalErrorDialog with a title and that text, and then calls System.exit(-1). checkPropertyPresent does the same print and dialog but returns false instead of exiting. In every one of these places the text sits in a local called `string`. Paired with the type, that gives declarations like "String string = ...". A reader learns nothing from the name and has to look at the right-hand side to find out that it is the message shown to the user.

No behaviour is broken. The need is readability. These blocks are near-duplicates, so the one thing that tells you what the value is used for should be its name. I'll rename each of these locals to `message`. That matches how the value is used: it is the body passed to showFatalErrorDialog after the title, and it is the line written to standard error.

I could also fold the repeated print/dialog/exit sequence into a helper, since the code clearly invites it. I'm not doing that here. The catch blocks are not quite uniform. Some print a "Stack Trace:" header and the stack trace. The InvocationTargetException branch reassigns the text and unwraps an ExceptionInInitializerError. checkPropertyPresent passes false and returns instead of exiting. Pulling that into a helper would change control flow around System.exit and make a cosmetic change riskier to review. I could also swap StringBuffer for plain concatenation, but that also goes beyond a rename. Those can come later as separate changes.

I have to be careful with scoping. Each `string` is declared inside its own catch block or if block, so renaming to `message` cannot clash between branches. In the InvocationTargetException handler the variable is declared once and reassigned inside the ExceptionInInitializerError check. Both the declaration and the reassignment must change, along with both later uses in println and showFatalErrorDialog. Otherwise it won't compile, or it would quietly refer to something else. I should also confirm that nothing else named `message` is visible in these scopes, such as a field or parameter, so a reference doesn't resolve to the wrong thing. The enclosing method probably has no such field, but I'll check before renaming. All the message literals, dialog titles and the boolean arguments to showFatalErrorDialog stay exactly as they are.

Nothing outside these method bodies depends on the local name, so no other file needs to change. Every occurrence of `string` as a local in these handlers and in checkPropertyPresent has to be renamed together, so the file stays consistent and no leftover reference fails to compile.

Since this is a pure rename, the main check is that the file compiles and the outputs don't move. A useful test would set up a failing launch, such as a main class name that can't be found or a property missing from the properties file. It would capture what goes to originalStdErr and assert the exact message text is the same. For checkPropertyPresent it would also confirm the return value is still false. The System.exit paths are hard to test directly, so comparing stderr output for the class-not-found case is probably the most practical regression guard.